The icon modifier in DharmaMultiLambda is typed and built with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes it hard to see that it is the Compose `Modifier` starting from the empty companion. Other composables are moving to the readable names, and this one should match them without any change in behaviour.

Today the icon modifier is declared as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` through `k3.l` with the 24 size and then `r2.f` with 4 of padding. The comments already say what the chain does, but the type names hide the fact that this is the ordinary `Modifier` and its `Companion` starting point. Sibling composables such as ResourceImageContent, CoinIconContent, SwitchedHeaderLambda and EarnPositionCard are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should use the same vocabulary.

I only rename the declared type and the starting companion. The call chain, the sizes and the padding stay as they are, and `k3`, `r2` and the theme lookup are untouched. This only works if `Modifier` and `Modifier.Companion` exist elsewhere as the types that `k3.l` and `r2.f` accept and return. That wider change still needs a look, and anywhere else that still names `h` or `h.a.a` needs updating too. A compile check plus the existing UI rendering for this icon should confirm that nothing changed.